When an applet calls reportApmMonitor with an event type and name but no payload, the event should be treated like any other: the call answers "reportApmMonitor:ok", the event is kept, and it reaches the backend's report endpoint in the next report batch with an empty payload object. Today the missing payload becomes an empty string on its way to the event recorder, which is not the shape a payload should have. That risks losing or garbling a legitimate monitoring event just because the applet had nothing extra to attach.

In AppletIpcService, recordApmMonitor checks that appletId, eventType and eventName are not null and treats appletVersion and eventKey as optional. Both optional values currently fall back to an empty string before they go to Singletons.getEventRecorder().recordApmMonitor. The comment there does not call eventKey the payload. Elsewhere the payload is a JSON object, such as {"amount":5} in the custom event, and the report reads it back with getJSONObject("payload"). An empty string is therefore the wrong fallback. How the recorder or reporter handles "" still needs a look, but probably it is either rejected or sent as something that is not an object.

The fix I want is to change only the payload's fallback to "{}", so that a missing payload is recorded as an empty JSON object. The version keeps its empty-string fallback, because a version really is a string. I could instead patch the reporter to tolerate an empty string, but that would spread the special case downstream. Normalising once at the IPC boundary keeps the recorder's promise that it never sees null, and now also that it never sees a non-object payload. The comment needs to say that the key becomes an empty object.

For the test, I'll extend ReportTest.reports. A third reportApmMonitor call, with callback id "3", carries eventType "plain" and no payload. The test should wait until two events are kept, because this event has to be stored before the report time is moved back 13 hours. It should then assert that callback "3" answers "reportApmMonitor:ok" and that the second report now carries four distinct event types. Finally, it should check that the "plain" event's payload is an object with length 0. That last assertion pins down the empty-object shape, not just that something was sent.